The static field in Configuration that holds the numeric currency code has an unclear name, iCurrency. It sits next to sCurrency, so it reads like a second currency string rather than the code that goes with it. The field should get a descriptive name that matches its role and the class's existing static naming, so the currency code is easy to follow when reading or changing the code. Behaviour must stay exactly the same.

Configuration keeps the currency name in the static sCurrency and the numeric code in the static iCurrency. getCurrencycode returns DEFAULT_CURRENCY_CODE when the field is null and otherwise returns the field. setCurrency assigns both statics and then calls notifyConfigurationWasChanged. The loading path reads "configCurrencyCode" from preferences with DEFAULT_CURRENCY_CODE as the default. The name iCurrency says neither that this is a code nor that it is static, and it doesn't line up with sCurrency. I'll rename it to sCurrencyCode: the s prefix follows sCurrency for statics, and the suffix matches the preference key and the getter. This is a pure rename, so the null fallback, the preference key and the notification call all stay as they are. The related files are getting the same kind of cleanup, for example the unclear _c local becoming countText.

The field is private, so the rename only touches this class, and the getter name getCurrencycode stays as it is for its callers. A test should pin down three things: getCurrencycode returns DEFAULT_CURRENCY_CODE before anything is set, it returns the value passed to setCurrency afterwards, and it returns the value loaded from the "configCurrencyCode" preference.